The card QR scan screen misbehaves in several ways. Codes whose text uses Windows-style line breaks sometimes fail to extract even though the digits are all there. Some malformed QR contents crash the screen instead of showing the usual "invalid QR content" error. When the scanned content is empty, the loading indicator stays on. And each time the screen's data-loading setup runs again, user-data updates and my-code events are handled more than once. Scanning should extract codes reliably, report bad input with an error dialog, and react to each update once.

In `extractCode` the text is cleaned by removing "\n" first, then "\r\n", then spaces. Once "\n" is gone no "\r\n" pair is left, so a stray "\r" stays between digit groups. The `\d{15,99}` pattern then cannot join them, and a valid code split across CRLF lines is missed. Removing "\r\n" before "\n" fixes that while LF-only text behaves as before. A lone "\r" still breaks a match, but that is a separate case and I'll leave it. A test should feed digits split by "\r\n" and expect the joined digits back.

The parsing method catches one exception type and shows the error/QR-content dialog with `DialogAction(this, 3)`, but an `IllegalArgumentException` from parsing probably escapes and crashes. I'll catch it too: stop scanning and show the same error text, this time with `DialogAction(this, 2)`. I still need to check what action 2 does in the dialog handler, so that dismissing leaves the screen in a usable state. Separately, the empty-content branch throws `IOException("content is empty")` without calling `view.hideLoading()`, unlike the success path. I'll hide the loading indicator before throwing, since it is unclear whether every caller does.

The setup method that calls `view.showLoading()` registers a fresh `UserDataObserver` on `liveDataManager.userDataLiveData` on every call. It also adds a new `RxBus` `MyCodeEvent` subscription to `disposables`. Calling it twice doubles the callbacks. I'll keep the current observer and event `Disposable` in fields. Before each registration I'll remove the old observer and dispose the old subscription, and I'll still add the new disposable to `disposables` so normal teardown stays the same. Clearing `disposables` while the field holds an already-disposed reference does no harm. A test should call setup twice, post one user-data change and one `MyCodeEvent`, and check that each is handled exactly once.